Several names in the order and photo screens are misspelled or misleading. The photo adapter keeps its image URLs in a field called appList. The order listener interface uses onCanel, onMotifyTime, onChart and onResufe. Local names such as lable and mDatas2 add to the confusion. Rename them to say what they mean so the code reads correctly, and keep behavior unchanged.

In this photo adapter the backing list of image paths is called appList, probably left over from an adapter that listed apps. It holds photo URLs that Glide loads in onBind, and getItemCount returns its size. I'm renaming the field and the updateList parameter to photoList. Behavior stays the same. The list is still held by reference, still assumed non-null in getItemCount, and the bounds check in onBind is unchanged. Since the field is private, the rename stays inside this class.

The wider cleanup is riskier because it touches interface methods. OnActionClickListener in BaseOrderListActivity declares onCanel, onMotifyTime and onChart. OrderRequestActivity and the request adapter's listener use onResufe and a two-argument onChart. Each rename has to reach every implementer, caller and anonymous listener, including the test in OrderStateTest, or compilation breaks. I also still need to check the other adapters and activities that implement these listeners. The comments that say "chart icon" change to "chat", but the drawable btn_chart_bg and the test's "chart" strings stay as they are. A test should confirm the renamed callbacks still fire with the same arguments.